Several parameters in the website activity have names that say nothing: the reflective WebView helper takes a single-letter `m`, and the dialog click listeners use `arg0` and `arg1`, with one even mixing `dialog` and `arg1`. That makes the code harder to read and review. The parameters should get descriptive names that follow the usual Android conventions, and behaviour must stay exactly the same.

The code works, but it is hard to read. `invokeWebViewMethod(String m)` looks up a no-argument `WebView` method by name through `getMethod` and invokes it on `webView`, but `m` gives no hint that it is a method name. The three `DialogInterface.OnClickListener` implementations are no better. The location-permission listener switches on `arg1`, and the reader has to know that this is the button identifier compared against `Dialog.BUTTON_POSITIVE`. The Retry listener uses `arg0`/`arg1`. The Cancel listener already calls its first parameter `dialog` but leaves the second as `arg1`. I'll rename to `methodName` in the helper and to `dialog`/`which` in every listener. Those are the names the Android interface itself uses, so the three listeners end up matching each other and the docs.

This is a rename of local parameters only. Method signatures keep their types, so overriding and callers are unaffected. The one place that reads `m` is the `getMethod` call, and the permission listener's `switch` reads `arg1`. Both of those uses have to follow the rename or the code won't compile. In the Retry and Cancel bodies I should check that nothing in the surrounding scope is already called `dialog` or `which`, because a new parameter name could shadow it. A clean build is not enough to check this, since Java lets a parameter of an anonymous class method shadow an enclosing name without complaint. I don't expect a new test, but any existing behaviour tests around the retry dialog and the permission prompt should still pass unchanged.